When a search is replaced by a new one while a page of the earlier search is still loading, that stale page can end paging for the new search. For example, searching 颐和 and then 胡同 leaves the 胡同 results (no match, so the first page of all products) without the row that loads the next page. Paging for a search should depend only on that search's own pages.

Right now the page-loading task's background step parses the reply. If the status is 0 and currentPage equals totalPage, it sets lastPageReached = true, and it returns true only while lastPageReached is false. That flag is shared by the activity. So if 颐和's only page, which is also its last, arrives after the user has started a 胡同 search, the flag is set for the new search as well. The 胡同 list then stops offering its next page. The fix is to stop writing the flag from the background thread and leave it to showResults, which probably knows whether the result belongs to the current search. I still need to check that it does. The return value still has to refuse further paging on the last page, so it will check currentPage != totalPage directly.

The test should reproduce that order. It searches 颐和 and lays out the list so a frame asks for 颐和's page. Then it searches 胡同 and waits until productAdapterSource holds 10 items. It asserts that re_title reads 胡同相关产品 and that the list adapter count is 11, which means the row that loads the next page is still there.